Saving an ad that is already stored breaks createAd. The second insert fails, and instead of getting the existing row back, the lookup finds nothing. Saving the same ad twice should simply return the stored row for that ad, so callers can re-save ads safely.

Right now createAd writes only ad_id and then queries for the row where ad_id equals the value database.insert returned. That works on a fresh insert because ad_id is INTEGER PRIMARY KEY, which makes it the rowid. When the ad is already in the table, though, the insert fails and returns -1. The query then looks for ad_id = -1, the cursor comes back empty, and cursorToAd runs on a cursor that moveToFirst could not position. I could branch on -1 and fall back to a second lookup. It is simpler to always query by the ad's own id. That one query covers both the fresh and the duplicate case, and createAd no longer depends on what insert returns.

I pass the id as a bound selection argument built with "" + getAd_id(). That avoids splicing the value into the SQL, and the column's INTEGER affinity should let the text argument still match. The comment on COLUMN_AD_ID says createAd relies on the rowid, so it needs rewording: the primary key now matters because it keeps each ad stored once. A test should call createAd twice with the same id, check that both calls return that id, and check that the table holds a single row.